When the manual control screen waits for the drone's Wi-Fi before starting its streams, the network callback it registers is never cleaned up unless a matching network appears. If the user leaves the screen first, or the wait is started again, a stale callback stays registered, holds the activity, and can later start the streams or bind the process to the network for a screen that is gone. A pending wait should end when the screen closes, and at most one wait should ever be active.

Right now the code that starts the streams builds a ConnectivityManager.NetworkCallback as a local and registers it with registerNetworkCallback. It only unregisters itself from inside its own callback, on the first matching network, just before bindProcessToNetwork and running initQZ. Nothing else keeps a reference to it, so onDestroy cannot remove it. A second call also stacks another callback next to the first. Either way the callback can fire after the activity is destroyed, run initQZ on a dead activity and bind the whole process to that network. I keep the callback in a field, qzNetworkCallback, next to the other connection fields like clientGPS and udpServerGPS, so its lifetime follows the activity.

Before registering, I unregister any previous callback and store the new one. If registration throws, I clear the field, since the fallback calls initQZ right away and there is nothing left to remove. In the match path I clear the field only when it still points to this callback, so a later registration is not dropped by accident, and then the existing self-unregister runs. In onDestroy I unregister the stored callback and null it, next to closeGpsUdp and closeUdpVideo. A test should check that leaving the screen before the Wi-Fi appears leaves no callback registered and never runs initQZ, that a second start leaves one callback, and that the normal match path still binds the network and starts the streams once.